The filter fragments in the search feature, LolFiltersFragment and CsgoFiltersFragment, declare onCreateView as returning a non-null View. That does not fit what their view layer can hand back. Their signatures should match the nullable View that Fragment.onCreateView permits, so the screens build consistently with the updated view code.

Right now LolFiltersFragment.onCreateView is an expression body returning mviView.createView(inflater, container) typed as View. The base Fragment declares the return as View?. Narrowing it to View only works if createView is guaranteed non-null. The view layer is being reworked alongside this; CsgoFiltersView now wires its toolbar through a delegate, and the fragment is meant to register the menu provider. So I'd rather not lean on a non-null guarantee from createView, and I widen the return type to View? to match the framework contract. CsgoFiltersFragment gets the same widening, so both filter screens stay parallel.

I'm also importing argumentNotNull from ooo.just.common.platform, probably for reading a required fragment argument. Its exact use elsewhere in the file still needs a look. Returning null from onCreateView is legal and just means there is no view, and onViewCreated is then not called. A test should confirm the fragment still inflates and that onViewCreated receives the created view.